The provider URL helper in app.sync still relies on a set of in-house text and check helpers, such as TextBuilder, the app.checks Intrinsics, the app.text2 string utilities and LogFormat, for work the Kotlin standard library and plain Java already do. What those wrappers do is unclear, which makes the URL building and matching hard to reason about. I want this class to use only the standard Kotlin runtime and plain string operations. The URLs it builds, the provider keys it returns and the results of URL matching must all stay exactly the same.

ProviderUrls does three jobs. It checks whether a URL belongs to a provider's remote item, it derives a stable key for a provider, and it builds the base stream URL. The matching first requires remoteId to fit remoteIdPattern. It then builds a prefix from buildBaseUrl(provider, kind), the remoteId and a dot, checks that the URL starts with it case-sensitively, and requires the rest to fit suffixPattern. The key is "remote:" plus the trimmed, lower-cased remote config id when the provider is remote-managed and the id is not blank. The base URL joins the base URL with trailing slashes trimmed, a lower-cased kind path (or "series"), and UTF-8 encoded credentials, each segment followed by a slash. All of this currently goes through TextBuilder.toLowerCaseChecked, StringUtils, StringMatchUtils, app.text2.Regex, LogFormat.concat and LogFormat.appendAll. Those names do not say clearly what they guarantee, for example whether concat or appendAll add anything beyond plain joining.

I will replace each helper with the standard operation it most plausibly stands for. Null checks move to kotlin.jvm.internal.Intrinsics. Pattern matching moves to kotlin.text.Regex, whose matches requires a full match, which is what the remoteId guard depends on. Trimming, blank checks, startsWith with ignoreCase false and trimEnd move to StringsKt. trimEnd takes a char array holding just '/', and trim takes the config id as a CharSequence. Lower-casing becomes String.toLowerCase(Locale.ROOT). The Locale.ROOT choice stays, so the existing comment about a Turkish dotted I still holds. The prefix becomes ordinary string concatenation. The final URL becomes one StringBuilder chain ending in toString(). I prefer this to keeping thin local wrappers, because the standard calls make the meaning visible at the call site.

The edge cases I care about all come from matching the old behaviour exactly. Matching must stay case-sensitive, so the false flag on startsWith must survive. Only '/' is trimmed from the end of the base URL, never other characters. URLEncoder still turns a space into "+", and the catch block still rethrows every throwable unchanged, including UnsupportedEncodingException. Plain concatenation turns a null part into the text "null". buildBaseUrl has a return in its try block, so the prefix part probably cannot be null, but LogFormat.concat still needs a look to confirm it never did anything special with nulls. The toLowerCaseChecked call passed "ROOT" and "toLowerCase(...)" as labels, which suggests it only added null checks. Here normalizedConfig is never null and kind is probably checked earlier, so dropping it should change nothing.

Other classes are moving to kotlin.jvm.internal.Intrinsics as well. The old app.checks, app.text2 and app.format helpers may still be used elsewhere, so I will not remove them here. Their remaining callers still need checking.

Tests should pin down the following. A URL that starts with the right prefix and has a valid suffix matches. A different-case prefix does not match, and a remoteId containing dots or slashes is rejected before any prefix is built. The provider key lower-cases with Locale.ROOT even when the default locale is Turkish, and a blank config id falls through to the other branch. The built URL has trailing slashes trimmed from the base, a space in a username encoded as "+", and exactly one slash after the encoded password.